The template editor's state updates still build and copy the old template form type, while the rest of the management screens already use `GLDraft` for the same kind of draft. The two types drift apart, and state that one side writes cannot be safely read by the other. I want the editor's actions to produce and update `GLDraft` values. Those actions are: saving with a default name, starting a new period draft, starting a blank template, and appending a tier. The behaviour a user sees must stay the same, so templates and drafts share one model.

Today `TemplateStateUpdater` casts the held `MutableState` to `TemplateForm` in kind 0. It reads `title`, and if the title is blank it substitutes the localized "Новый шаблон"/"New template". It then writes back a copy made with mask 8180. Kinds 2 and 8 create a fresh form with "period" as the second argument and mask 8187, and kind 3 creates one with mask 8189. `StateUpdater` does the same kind of cast and copy when it appends a `GLTier(1.0, 1.0)` to `tiers`. The other screens hold a `GLDraft` in these states, so a `TemplateForm` cast would fail, or the two types would quietly disagree. The fix is to make both updaters speak `GLDraft` directly.

I am keeping the call shapes the updaters already use, meaning positional arguments plus a bitmask. Rewriting each call site around named Kotlin defaults would be the alternative. `GLDraft` needs to accept this form. It needs a constructor that takes every field except `isTemplate` plus a mask, where a clear bit 1 means "started as a template". It also needs the masked `copy`, whose doc says a set bit keeps the draft's value. `title` has to be a plain field so the direct `.title` read resolves. With that in place, mask 8180 in kind 0 gives the draft a null `draftId`, sets `isTemplate` to true and supplies the title, and keeps everything else. 8187 supplies only the kind and leaves `isTemplate` false. 8189 leaves bit 1 clear, so kind 3 starts a template with all other defaults.

Edge cases stay as before. Kind 0 still needs a non-null `GLDraft`. Kind 1 leaves null behind, and later readers must tolerate it. The Boolean toggles still fail when they unbox a null. The blank check goes through `kotlin.text.k_2.A`, whose name is unclear. The comment says it tests blankness, and I am leaving it untouched.

Tests should cover several points. Kind 0 with a blank title yields the localized default, and with a non-blank title it keeps that title. In both cases `draftId` comes back null and `isTemplate` true. Kinds 2 and 8 produce kind "period" and a non-template draft. Kind 3 yields a template with defaults. The tier append grows `tiers` by exactly one entry. Other callers of the old type still need a look.